The search fragments and the tag-filter screen call adapter, layout manager, RecyclerView and LiveData members through short names whose meaning is unclear, or through Java-style getters. The code should use the real readable APIs so it builds against them and stays maintainable, with search behaviour unchanged.

In PeopleSearchFragment the search-key observer clears the adapter's user list, then loads people when the key is non-empty. The people-list observer clears the list and refills it from each emission, so only the latest list shows, then calls notifyDataSetChanged. All three touches go through adapter.getUsers(). Other fragments are moving to readable names, such as getTasks(), getProjects(), observe, addOnScrollListener and findFirstVisibleItemPosition. The adapter's users list is probably declared as a Kotlin property. If so, Kotlin code must use adapter.users, since the getter-call form is only available on Java-declared getters.

I switch the three call sites to property syntax and change nothing else. The clear-then-addAll order, the visibility toggles and the end-of-list handling stay as they are. I still need to check the adapter's declaration and any other callers of getUsers(). A test should pin down three things. An empty or null key leaves the list empty. Each emission replaces the previous contents rather than appending. A short page stops further loading.